The zip/unzip helper carries its own private byte-copy loop, a small piece of duplicated stream-handling code we maintain by hand. Zipping and unzipping should rely on a well-tested, shared stream-copy utility and keep exactly the same archive contents and returned entry names.

Today `Zipper` copies bytes through a private static `copy(InputStream, OutputStream)` with an 8192-byte buffer, looping while `read` returns more than zero. It is used in two places: writing each file into the `ZipOutputStream` and writing each `ZipInputStream` entry out to disk. The loop is correct for normal streams, but it is hand-rolled code that a library already provides. Guava's `ByteStreams.copy` does the same job, reading until end of stream without closing either side. So I can call it at both sites and delete the helper rather than polish it. The existing try-with-resources blocks, `closeEntry` call and `getNextEntry` handling keep owning the stream lifecycles. The returned byte count can be ignored.

The one outside concern is that Guava must actually be on this module's classpath. I still need to check the build configuration, and if it is missing I should add the dependency instead of assuming it arrives transitively. I should also see whether the `OutputStream` or `IOException` imports are still used elsewhere in the file once the helper is gone. A round-trip test should pin the behaviour: zip several files, including an empty one and one larger than a single buffer, then unzip them. It should assert that the bytes are identical and the returned names match.